Our presenters check server responses against bare numbers: status 0 means success, and error code 10001 means the user lacks permission. These literals are repeated across many presenters, sometimes with only a Chinese comment explaining them. We want each of these checks to name its meaning, so readers can tell what is being tested and the codes cannot drift apart between screens. Behaviour must stay the same.

In ArticleDailyPurchasePriceListPresenter, handleResponse stores data only when response.getStatus() == 0, and handleError opens the blocking permission dialog when error.getStatusCode() == 10001. Any other error shows a toast. The same two literals appear in the supplier settle presenters, the purchase amount and purchase warning presenters, DepartUseDuringDetailPresenter and ShopArticlePresenter. Nothing is broken today. The problem is readability and consistency. A reader has to know the server's conventions, and a mistyped code in one presenter would fail silently.

I'll put named int constants for success and permission denied in a StatusCode holder in the http.error package, next to NetWorkError. Each presenter then compares against StatusCode.OK and StatusCode.PERMISSION_DENIED. I'm not moving the permission branch into BasePresenter. The branches differ per screen: some call hideLoading and some don't, and the view callback varies (onLoadError, onPermissionDenied, clearing article info). So a shared helper would need hooks for each case. The constants must keep exactly the values 0 and 10001, and the comparisons stay ==. The existing comments can stay. Other presenters still using the literals probably need the same edit, so I'll search for them. A small test should pin the two constant values, and presenter behaviour for status 0 and for error 10001 should stay unchanged.